In the theme adapter, some local names are hard to read. The thread-theme preference value read during binding is held in a variable called `cue`, which says nothing about what it holds. The three click handlers take a View parameter named `it`, which reads like Kotlin's implicit lambda parameter even though these are ordinary named functions. I'd like these renamed to descriptive names so the thread-binding and click-handling code is easier to follow. Behaviour must not change.

When a ThreadViewHolder is bound, the adapter reads "THREAD_THEME_IMAGE" from preferences, defaulting to "mala_yellow_thread". It stores the result in `cue` and maps it to a position: yellow is 0, red 1, blue 2. The name `cue` hides what the value is. Separately, `onThemeClick`, `onBgThemeClick` and `onThreadThemeClick` each take a final View parameter named `it`. In a named function that is just a regular parameter, but it looks like the implicit lambda parameter and makes readers wonder where a lambda is. I'll rename `cue` to `threadTheme` and each handler's `it` to `view`.

This is purely a rename. The preference key, the default value, the `when` branches and every handler body stay the same. The View parameter is positional, so callers that pass a View, probably from click-listener lambdas where `it` really is the lambda parameter, need no edits. Kotlin call sites could still break if any pass that argument by name, so I'll search for named arguments before finishing. If a handler body refers to `it`, it has to be renamed too, or it will fail to compile or silently resolve to an outer `it`. I'll check each body.

An existing test of the thread position mapping should still pass without edits. If none exists, a small one could check that each of the three known keys gives its position and that an unknown key gives 0, as the nearby comment says. A successful compile, plus a quick manual click through each theme type, should be enough to confirm nothing changed.